The walkthrough's attribute page is still a blank placeholder with only a skip button. Users are never asked for their learning language, objective or genres. They are sent straight on to the purchase-status step, so none of those picks are collected or stored. The page should show the real attribute collection flow, stepping through language, objective and genre. The picks must still be available when the purchase-status step runs after the page is left. Separately, swiping between the auto-trial walkthrough pages does not update the guidance state, and it should.

Today the "attributeCollection" route composes AttributeCollectionStep. That is a WalkthroughPage with empty content and a LanbelixButton labelled with profile_attribute_skip, which just navigates to "confirmPurchaseStatus". Its own doc comment admits the language, objective and genre picks are not written yet. AttributeCollectionScreen now takes a PageSelectionViewModel and a NavController. It switches its string arrays on the LanguageCondition, ObjectiveCondition and GenreCondition states. DispatchLambda's kind 25 advances those steps and stores the picks. So the missing piece here is wiring the route to that screen and deleting the placeholder. I also want the file's doc comment to point readers at AttributeCollectionScreen.

The main decision is the view model's scope. A plain viewModel() call inside composable() would tie PageSelectionViewModel to the back stack entry. ConfirmPurchaseStatus runs after this page is left, and it needs the picks. So I'll obtain it with viewModel(viewModelStoreOwner = activity, …), using the factory the view model exposes, spectialOfferViewModelFactory. The spelling of that name is odd, but it is the name that exists. The navController passed in is the walkthrough's own, so the genre step's navigation stays in the same graph. I should check that the viewModel helper is already imported for the GuidanceViewModel use. The PageSelectionViewModel import is new.

For AutoTrialScreen, page changes never reach GuidanceViewModel. I'll start ScreenObserveCoroutine(pagerState, viewModel) from a LaunchedEffect keyed on pagerState inside the page content. With that key, the effect restarts only if the pager state object changes, not on every recomposition. I still need to confirm LaunchedEffect is imported and that ScreenObserveCoroutine is reachable from this file.

Edge cases sit mostly in the dispatch logic. At the language and objective steps only the first selected value is used, and an empty selection list throws IndexOutOfBoundsException. So the screen's button should not fire with nothing picked; this needs a look. Genres accumulate in the view model until they are cleared after storage, so a repeated genre submit could double-add. A test should check three things: the route steps language, then objective, then genre; the activity-scoped instance is the same one seen at confirmPurchaseStatus; and a pager swipe on the auto-trial screen updates the guidance state.